The request classes in the networking layer, such as the JSON object request, describe their listeners, error listeners and parse results with an in-house type, Refreshable2 and its RefreshListener and ErrorListener, instead of Volley's own response types. Callers that hold ordinary Volley listeners can't pass them to these constructors, and the parse results don't line up with what Volley's request pipeline works with. All of these requests should accept Volley's listener and error listener types and return Volley responses from parsing, while still delivering the same parsed JSON and the same parse errors.

Right now JsonRequest stores a Refreshable2.RefreshListener in its listener field, and all three of its constructors take a RefreshListener and a Refreshable2.ErrorListener. The seven-argument constructor hands both to the BaseJsonObjectRequest superclass. parseNetworkResponse logs the response and decodes the body with the charset taken from the headers. It then returns Refreshable2.success with a JSONObject and the parsed cache headers. Any exception is logged through Logger2 and comes back as Refreshable2.error wrapping a ParseError. The delivery method already calls listener.onResponse.

The need is consistency with Volley. ParseError and VolleyError come from com.android.volley, yet the listener and result types are Refreshable2. That forces a parallel type at every call site. I'll switch each one to com.android.volley.Response: the field type, every constructor parameter, the return type and the success and error factory calls. I'll keep the body of the method as it is, so the charset handling, cache headers and catch-all exception path stay the same.

I could keep Refreshable2 and adapt Volley listeners into it at the edges, but that leaves two listener vocabularies side by side. This switch has to happen together across the other request classes: MyJsonArrayRequest, BaseRequest, MyLoginJsonRequest and BinaryRequest. It also depends on the shared bases, BaseJsonObjectRequest, BaseJsonRequest, JsonRequestBase and HttpRequest, taking Response listeners. Otherwise the super calls won't compile. BaseRequest's notifyListener currently calls onRefresh, and that has to become onResponse. BinaryRequest used a separate Refreshable2.ResponseListener, which also maps to Response.Listener. Callers that build these requests will probably need their listener lambdas retyped, and that still needs a look. I'll also check whether Refreshable2 is still used anywhere once everything is moved over.

One edge case is that the two shorter JsonRequest constructors delegate to the full one with an empty body string, and that delegation must keep the same argument order. A test should feed parseNetworkResponse a valid JSON body with a charset header. It should check that the result is a successful Volley Response carrying an equal JSONObject and the parsed cache entry. A malformed body should produce an error Response whose error is a ParseError. A third test should confirm that delivering a response calls onResponse on the listener passed to the constructor.